Several test classes that drive paged XListViews dig the "查看更多" footer out of the adapter inline, each repeating the same cast-and-getChildAt chain. BrowseTest already has a private helper for the footer and the pull-down header, but the other tests can't use it. The aim is one shared way for every JobTest subclass to reach an XListView's header and footer. The tests should behave exactly as they do now, and the copies should go away.

Right now ShopOwnerTest taps the footer three times: twice on the consumer-code list and once on the fans list. Each tap is written as `((ViewGroup) l.getAdapter().getView(count - 1, null, l)).getChildAt(0).performClick()`. OrderTest builds the same expression to get its "more" TextView. BrowseTest has private `foot` and `head` helpers that do the job, but since they are private, every other test copied the chain. JobTest's `ends` does the header/footer lookup a third time, looping over positions 0 and count-1 into an ArrayList. The footer is always the adapter's last view, whose first child is the TextView. The header is view 0, with the same layout.

I'll move `foot` and `head` into JobTest as protected static methods and drop BrowseTest's private copies. BrowseTest's own `more` helper can keep calling `foot` through inheritance. `ends` becomes `List.of(head(l)…, foot(l)…)`. That makes it immutable, so I should check that no caller mutates the result; probably none does. After that change `ArrayList` is no longer needed in JobTest. Then I replace the inline chains here and in OrderTest. OrderTest no longer needs its ViewGroup import. This file may still use `ViewGroup` elsewhere, so I'll leave its imports alone unless the compiler flags one as unused. I'm not writing new tests; the existing assertions on `size`, `rows` and `getFirstVisiblePosition` after each footer tap already pin the behaviour. They should pass unchanged, which shows that `foot` returns the same view the inline code did.